The full-sync test for shared drives only moves made-up byte arrays around. The local note is a temp file holding three bytes, and the drive note is two bytes. So the test never proves that real note state files survive the trip. It also never checks that a note that exists only in the user's own space gets downloaded. Nor does it check what happens after the sync, when someone opens a drive note, edits it and saves. That save should mark the drive as needing sync and as having local changes. I want the test to use genuine notes and to cover these cases.

Today `fullSyncUploadsAndDownloads` builds its local note by writing `{1,2,3}` to a temp file. It then imports that file with `importDocumentBinaryToStorageWithTags` under the "work" tag and seeds the drive with `{7,7}`. After the sync it asserts that the user's space holds exactly `{1,2,3}` under the local id. It also asserts that `remote1` landed in the "plans" folder of the drive and that nothing is left to upload. None of these bytes is a note the editor could open. The sync code is moving to read local state files and ids through `DmDocumentContentsManager` (`getStateFile`, `getDocumentIds`) instead of `DmDocumentManager`. So the test should build its note the way the app does and read the bytes from that same place.

I'll add a small helper that calls `DmDocumentManagerInitializer.doInitialize()` and creates the folder from the tags with `TdFolderInfoBean.beanWithTagsList`. It then opens a new `MIMETYPE_ATDOC` document in that folder, closes it with `DmDocumentManagerCloseMode.Save`, and returns the document id. This gives a real state file. I'm not keeping the import path because raw bytes pushed through an import say nothing about whether a real note round-trips. The bytes the test expects on the server should be whatever the contents manager holds for that id. After this, the `java.io.File` import is no longer used.

I'll use those same real bytes for the drive note `remote1`. I'll also put a second copy into `my:u1` as "other-device", so the sync has something to download into the local cabinet. After the sync, the server copy under the local id must equal the local state file. The contents manager should then list exactly 2 documents: the note I made plus the downloaded one. `remote1` belongs to the drive, not the local cabinet, so it must not be counted. If the count is off, either the download didn't happen or drive notes leaked into local storage.

The second half covers editing a drive note after sync. `SdDriveDocumentManager.editDocument` is changing to copy the note into an `editing/` file and open it through `editor.open(docId, driveId, file, readOnly)`. Its `closeDocument` only writes back when the mode is Save and the editor is not read-only. I'll call `drive.resetNeedSyncFlag()` first, so any flag I see afterwards comes from the save and not from the sync. The class says results come back through `SdSuccessBlock` on the calling thread before the call returns. So I can capture the editor from the result map's "editor" entry in a one-element array and use it right after `editDocument` returns. An unchecked cast of `getArgument()` to `Map<String, Object>` is needed there.

With the editor in hand, I'll assert that `getDriveID()` equals the drive id, which checks that the new open path still wires the drive in. Then I'll set the "title" metadata so there is a real change and close with `DmDocumentManagerCloseMode.Save`. After that, both `needSyncFlag()` and `hasLocalChanges()` must be true. I open with `p_isReadOnly` false on purpose. A read-only editor should not save, and that case would deserve its own test rather than being folded in here.

What this test needs to pin down: the uploaded bytes match the local state file exactly, downloads land in local storage with the right count, drive notes stay in their folder, and nothing is left pending afterwards. A saved edit to a drive note must raise the drive's sync flag and show local changes. Whether `openNewDocument` plus Save always writes a state file the contents manager can find right away probably needs a quick look before I rely on it.